On the organization invite screen, focusing a newly added account row scrolls too far: the scroll view lands past the row instead of bringing it into view at its top. Separately, rebinding a row can disturb the field the user is typing in. The row should sit properly in view, and rebinding should leave the field alone.

When a pending focus is consumed, the posted block requests focus on `etAccount` and then calls `svInvite.smoothScrollTo` with `llRows.top + rowBinding.root.bottom`. Using the row's bottom scrolls the row's bottom edge to the top of the viewport, so the new row ends up mostly or fully above the visible area. Scrolling to `llRows.top + rowBinding.root.top` instead puts the row's top edge at the top of the viewport, which is the intent. Both offsets are relative to their parents, so the sum stays correct as long as the rows are direct children of `llRows` inside `svInvite`. That probably holds, but I should confirm it in the layout.

The bind path sets `etAccount.inputType` every time a row is bound. Setting inputType on an EditText probably restarts the IME and can move the cursor or switch the keyboard even when the value is unchanged. That likely fights with the focus request and would disturb typing on any rebind. I'll compute the type from `row.type` and assign it only when it differs. I'm not moving the assignment elsewhere because it still has to follow type changes between CUSTOM, PHONE and EMAIL. A test should check that the scroll target uses the row's top, and that rebinding a row with the same type leaves inputType untouched while a type change still updates it.